View models start coroutines with an error handler through `launchSafely` from the `com.garviza.doorbell.kotlin` helpers, and some call sites pass the view model in explicitly. The wanted outcome is one shared helper name, `safeLaunch`, used the same way in every view model. Then the WeChat push screen and the others read alike, and a handler-plus-block launch is easy to find and review.

Today WechatMessagePushViewModel calls `launchSafely(onError) { ... }` in three places. The setting-change path posts the error and then re-emits the last known wechatInfoData value, or false when there is none. `unBindWechatPush` only posts the error. The info loader keeps the returned Job and reports failure as Result.failure on wechatInfoData rather than on errorLiveData. Elsewhere, for example in DoorBellReportViewModel, calls have the form `launchSafely(this, handler) { }`, so the scope is passed in by hand. The helper set is moving to a `safeLaunch` that is probably an extension on the view model, so the scope argument goes away and the name changes.

For this file I only swap the import and the three call names. The handler lambdas and the block bodies stay as they are, so every failure path keeps its current behaviour. I still need to check that `safeLaunch` returns a Job, because `job = safeLaunch(...)` relies on it for cancelling the previous load. I also need to check that it uses the same dispatcher and catches exceptions the same way as `launchSafely`. Tests should pin that each failure still goes to its current target: errorLiveData, or the re-emitted or Result.failure value on wechatInfoData.